The track activities still push state into their Epoxy controllers through Java-style setter calls such as setDayNumber, setDuration and setReadOnly. The controllers are moving to Kotlin, so the activities should set day number, duration and read-only state as plain properties and keep compiling.

Today TrackCustomBodyParameterActivity's setTrackDay calls controller.setDayNumber and controller.setDuration, and setReadOnly calls controller.setReadOnly. Those explicit setters suit a Java controller. Once the controller exposes Kotlin properties (dayNumber, duration, isReadOnly), the natural call site is property assignment. Keeping the setX calls would only work through the generated JVM setters if callers were Java, so from Kotlin I switch to direct assignment. Behaviour should stay the same as long as the property setters do what the old methods did. I still need to check whether they trigger a model build. TrackSupplementsActivity notes that the data setter alone does not redraw and calls requestModelBuild explicitly, so I should confirm the custom-body-parameter path does not depend on a rebuild inside these setters.

The same migration touches TrackSupplementsActivity. There supplementsData becomes a property, and the constructor's lambda parameters get renamed to supplementInfoListener and supplementClicked. Other track activities probably need the same update. A test should confirm that after setTrackDay and setReadOnly the controller holds the given day number, duration and read-only flag, and that the rendered models reflect them after the next build.